The image loader's entry points are confusing. Several overloaded "create" methods and loosely named load methods all share a few names, and callers such as ImageCropView must pick an overload by argument count. Each loader call should have a distinct, descriptive name, so every call site says plainly what it asks for.

ImageCropView builds its image view through getImageLoader().createImageView with six arguments plus an accent colour taken from getResources().getColor(R.color.colorAccent). It later starts loading through a generic load(imageView, uri, 2.1474836E09F, true, false, this) that takes a callback. The loader interface is being reshaped so each variant has its own name: loadScaled for a view with a scale type, loadUriWithCallback for loading with a listener. The old names go away. Only the accent-colour overload of the view factory seems to disappear, so this site falls back to the scaled variant without the colour argument. I probably need to check whether that colour did anything visible, such as a progress or placeholder tint, before I drop it.

Every other caller moves in step, including TabImageView, PosterExportFragment, BannerPagerAdapter, SingleImageHolder and SplashView, along with the loader implementation. A test should check that the crop view still gets a FIT_CENTER image and that the load callback still reaches this view.